Saving an overlaid image picks a random name from "Image-0.jpg" to "Image-9999.jpg". If that name is already taken, the existing file is deleted, so a user can silently lose an earlier saved image. When writing the JPEG fails, the error is only printed. The half-written or empty file is still scanned into the gallery, and its path is returned as if the save worked. Saves should never overwrite an existing image. A failed save should leave no stray file behind and should report failure to the caller. Streams used for saving and loading should always be closed.

The save routine creates the output directory if needed and draws one name with new Random().nextInt(10000). If a file of that name exists, it deletes it. It then writes the bitmap as JPEG at quality 90 through a FileOutputStream that is closed only on the success path. Any exception is caught and printed, after which the code still calls MediaScannerConnection.scanFile and returns file.getAbsolutePath(). So a name collision destroys a previous image, and a write error yields a broken file that is indexed and handed back as a good result. Separately, the overlay loader decodes from context.getAssets().open(assetPath) and never closes that stream.

Instead of deleting on a collision, I'll loop and draw a new name until the file does not exist, still storing the name in imageName. This keeps the existing naming scheme and avoids adding a new one. The catch is that the loop cannot end if all 10000 names are in use. That is unlikely, but worth remembering. The write moves into try-with-resources so the stream always closes. On failure I delete the partial file and return null, which also skips the media scan. For the asset load I wrap the opened InputStream in try-with-resources too. The existing catch still leaves bm null on failure, and the wrapped stream needs a new import of InputStream.

Returning null is new behaviour, so every caller of this method probably needs a look to confirm it handles null rather than passing it on as a path. A test should pre-create a file with the drawn name and check that it survives and that a different name is used. It should also force a write failure and assert the return is null, no file remains, and no scan is requested.